The consent info screen binding no longer builds. The shared click-listener class it implements and creates has moved to a new package under a new name. The approve-auth view model now exposes its readiness LiveData and the poll deadline through accessors instead of public fields. The binding needs to follow both changes so the screen still observes the view model's state and the action button still resets the poll deadline and starts polling.

Today ConsentInfoBindingImpl implements ActivationClickListener.ClickCallback and builds mCallback2 as an ActivationClickListener with id 1. In executeBindings it reads viewModel.ready directly. In onClick it assigns viewModel.pollDeadline = 0L and then calls startPolling. Both the listener type and those fields are gone from where the binding expects them. The click helper now lives in the callback package as ClickHandler, still taking the callback and a source id. The view model offers getLoading() and setPollDeadline(...) instead of public members. The other generated bindings in this module are moving to ClickHandler the same way, so I follow that rename here rather than keep a local copy of the old listener.

I change the import, the implemented interface and the constructor call. The id stays 1, because onClick ignores the id with a single click source. I route the LiveData read through getLoading() and the reset through setPollDeadline(0L). The order stays as it is: the deadline is cleared before startPolling runs. The null-view-model paths stay as they are: viewModelReady falls back to null and the click does nothing. I still need to check that loading carries the value this binding expects, since the name differs from ready. The class comment still names ApproveAuthViewModel.ready and probably needs updating. A test should pin down that clicking the button leaves the deadline at 0 before polling starts, and that a null view model neither crashes nor polls.